Tapping the chat button on a home search card sends a friend request to the same fixed account every time, not to the user shown on that card. The request should go to the card's user, so that they can see it and agree to it.

In the iv_search_item_chat branch of the click handler, sendFriendRequest() runs on every chat tap, before the verification and greet checks. That method passes the literal ID "dd224cf0c2b84fc0a11ed12b4ecaea01" to UserApi.applyFriend. So every tap sends a request to one hard-wired account, whichever card was tapped. The fix is to pass userInfo.getId() instead. The handler already returns early when userInfo is null, so the field is set by the time sendFriendRequest runs. I keep the call where it is, ahead of the branch checks, and update its comment to say that the card's user gets the request.

A test should follow the flow in which an unverified user taps chat and ends up in ChatActivity. It should then check from the other user's side that an apply from me has arrived and can be agreed to, for example through agreeApply with my ID. That shows the request went to the right person, not just that some request was sent.